The binder callback stubs in this package, such as the ad-load callback stub, build on a base class and parcel helpers whose names are terse, unclear letter pairs. That makes the transaction handling hard to read and review. I want descriptive names for them, with no change in behaviour.

Right now AdLoadCallbackStub extends oe and overrides m4(code, data, reply). Code 1 calls onLoadCancelled. One other code reads an AdErrorParcel through pe.a with AdErrorParcel.CREATOR, checks the parcel with pe.b, and then calls onAdResponse. Any code it doesn't recognize returns false. None of those names say what they do: which method is the dispatch hook, which helper reads a typed object, which one checks that no data is left.

I'll rename them where they are defined rather than add a wrapper layer on top. A wrapper would leave the unclear names in place and add indirection. The base becomes BinderStub, the hook dispatchTransaction, and the helpers readTypedObject and enforceNoDataAvail. The base class probably has to call dispatchTransaction from its own transaction handling, so its definition needs a look. The same change has to reach every stub that extends it: full-screen content, ad listener, ad loader, lite SDK info and response info. It also reaches the write helpers, the proxy base with its c0/b0 calls, and the adapter-creator types. @Override will turn any missed subclass into a compile error. A test should check that code 1 still reaches onLoadCancelled, that the error code still decodes an AdErrorParcel and passes it to onAdResponse, and that unknown codes still return false.